The cart section composables still call a handful of helpers through opaque short names, such as the view-model-store-owner lookup, the image call, the clickable modifier, the text-style copy, the padding modifier and a numeric text-alignment constructor. A reader cannot tell what any of these do without chasing them down, and the casts to an unnamed interaction-source type hide what the value really is. Every one of these calls should read by what it means, with the same arguments and behaviour as today, so the cart UI code can be read and kept up without guesswork.

In this file, several composables reach into helpers that have no readable name. The content composable resolves its view-model owner through `r7.a_2.a(c)` and throws when it returns null. The gift tile draws its image through `l1.r_2.d`. The product-name cell casts its remembered interaction source to `p1.j_2` and builds its click modifier with `l1.r_2.k(..., 28)`. The headline style is derived through `x4.o0_2.a(...)`, the bordered price box is padded with `r1.m_2.v(..., 12f)`, and the centered label takes its alignment from `j5.k_2(3)`. None of these names says what the call does. The surrounding comments are the only explanation, and they go stale easily.

I want each call site to name its meaning directly. In the sibling files, the same operations already go through `app.cart.collect.FoundationCalls` (Image, rememberScrollState, tint) and `app.cart.collect.TextStyleCalls.copy`, and the cast to `p1.j_2` has become `MutableInteractionSource`. So I'll use those same entry points here: `FoundationCalls.viewModelStoreOwner(c)` for the owner lookup, `FoundationCalls.Image` for the gift image, and `TextStyleCalls.copy` for the headline style. Padding goes through `app.ui3.ModifierChain.padding`. This keeps the cart module consistent. Reaching for the library APIs directly wherever possible is the other option, but it would force me to reproduce the changed/default bitmask arguments by hand at call sites that keep them. The image and style calls still pass `392, 120` and `16777214`, so a named wrapper with the same parameter order is lower risk.

Two spots can go fully idiomatic. The click modifier used mask 28, which I read as defaulting the later arguments (the role and label, probably) while passing the interaction source, a null indication and the callback. That maps onto `clickable(interactionSource = ..., indication = null, onClick = ...)`. I still need to confirm that `enabled` defaults to true there, because the old call passed `false` positionally. Under a default mask that slot should have been ignored, but I want to check it rather than assume. For `j5.k_2(3)` I'm taking value 3 to be `TextAlign.Center`. The sibling screen makes the same substitution for its title, and it matches the centered intent of the label. I'll check the TextAlign ordinal mapping to be certain it isn't Start or End.

The owner lookup keeps its null check and the exact `IllegalStateException` message. The remembered interaction source is still created through `l1.q_2.w(c)` on first composition. Only its cast gets a real type, so the remember slot is unchanged. The `dirty` and `changed` bitmasks passed onward stay as they are. Other files that construct or cast the interaction source must agree on `MutableInteractionSource`, and the cart content list source's constructor is changing in step. Any remaining `p1.j_2` users elsewhere still need a look.

For tests, I'd pin the behaviour that could drift. Composing the cart content without a `ViewModelStoreOwner` should still throw with the same message. The gift image should stay square across the full cell width. Clicking the product name should invoke `onProductClick` with no ripple indication. The price box should render its border with 12 padding only when both quantity and price are shown. The label text should be center-aligned. A screenshot comparison of the cart sections before and after would catch any alignment or style slip.